Every activity that extends the base activity registers a network-availability callback with the system in onCreate and never releases it. Callbacks build up as activities come and go. Each one keeps its finished activity reachable, and it can still call onNetworkAvailable or onError on a destroyed screen. The callback should be released when the activity is destroyed so neither leak nor stale calls occur.

Right now onCreate builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback straight into manager.requestNetwork. onAvailable forwards to onNetworkAvailable, and onUnavailable calls onError with -111. Because the callback is anonymous, nothing holds a reference to it. onDestroy unregisters EventBus and removes the activity from MyActivityUtils, but it can't hand the callback to unregisterNetworkCallback because it has no handle on it. The anonymous inner class captures the activity, so the system service keeps every destroyed activity alive. It may also keep calling back on a non-UI thread into views that have already been torn down.

My fix is to keep the callback in a field and unregister it in onDestroy, next to the EventBus cleanup. I'll null-check the field before unregistering, because unregisterNetworkCallback throws if handed a callback that isn't registered. After unregistering I'll clear the field so a repeated destroy path can't unregister twice. I'll get the ConnectivityManager again from getSystemService instead of storing it, which keeps the state to a single field. One other option is to move registration into onStart/onStop, but that would change when subclasses get notified, so I'm keeping the current lifecycle. A test should check that after an activity is destroyed the callback is no longer registered, and that recreating the activity leaves exactly one live callback.